Every Robolectric room test repeats the same setup: start the home backend once per class, reset room jobs and sign in a user named "Me" before each test, and leave the room quietly afterwards. This copy-pasted boilerplate drifts easily and clutters each test class. The same lifecycle should live in one shared place that room tests reuse, with each test's behaviour unchanged.

Right now SoulTopicDialogFragmentTest, like RoomCpInviteDialogTest, MicroViewTest, PoundEggDialogTest, HomePartyRoomFragmentPlayTest, ReceiveTestDialogFragmentTest and LuckyWheelDialogTest, declares its own private Account me field. Each class has a @BeforeClass that calls HomeBackend.start(), a @Before that calls RoomJobs.reset() and then RoomJobs.user("Me"), and an @After that calls RoomJobs.leaveQuietly(). The blocks are identical, so a change to the room test lifecycle has to be made in every file. I am pulling them into an abstract RoomTestBase in the room package. It holds the JUnit annotations and exposes me as a field subclasses can read. The tests keep using me directly, for example in RoomJobs.openRoom(me, "Mine").

I prefer a base class to a JUnit rule because the tests read me as a bare field. A base class keeps that unchanged, while a rule would mean touching every call site. The annotations come from the parent, so JUnit still runs them around each subclass test. The static @BeforeClass also still runs once per subclass, so HomeBackend.start() keeps its current per-class timing. In this file the @After, @Before and @BeforeClass imports become unused, and so does the Account import, since no other code here names that type. Files that still declare other Account locals, such as "Guest" or "Owner", keep that import. Class-level annotations like LuckyWheelDialogTest's @Config and @RunWith stay on the subclasses. I need to check that the whole suite still passes unchanged. That shows the shared setup behaves exactly like the copies it replaces.